When starting a recording fails with an IOException partway through setup, the half-built muxer is left behind: it is never stopped, and its partial output file stays on disk. A failed start should clean up after itself and leave no stray recording file.

Right now `callStartRecording` returns early if `mMuxer` is already set, and otherwise builds a new `MediaMuxerWrapper` inside the try block. It then reads the location and does the rest of the setup. If an `IOException` is thrown after the wrapper exists, the catch block only prints the stack trace. The muxer was declared final inside the try, so the catch can't reach it, and whatever it opened or created is simply dropped. That leaves any partial output file on disk.

I'll move the declaration above the try and initialise it to null, then assign it inside. In the catch, if the muxer is non-null, I'll call `stopRecording()` and then `deleteOutputFile()`. The null check covers the case where the constructor itself throws. I still need to confirm that `stopRecording` tolerates a muxer whose encoders never started, and that `deleteOutputFile` copes with no file existing yet. A test should force an `IOException` after construction and check that no output file is left behind.